On the bundle detail screen the download count stays blank even though the caller passes it in. When a bundle is downloaded, the saved copy has no category ID or category name, so anything that groups or shows saved bundles by category gets nothing. The screen also doesn't record that the bundle is now downloaded. The count should show, and the saved bundle should be complete.

The count is blank because of ordering. `tv_download_counts.setText(bundleDownloads)` runs in the component setup, right after `findViewById`. `bundleDownloads` is only read from the intent later in `onCreate`, so the text is set from a null field. I can't reorder the setup itself, because the comment says `getData` needs the view models and adapter to exist first. So I'll set the text right after the extras are read, once the view has been looked up. A test can open the activity with a "bundle_downloads" extra of "1500" and check that `tv_download_counts` reads exactly that.

In the download path, the `EBundle` gets `setBundle_id(bundleId)` twice and never gets a category. I'll replace the duplicate call with `setCategory_id` from the first loaded frame's `getCategoryId()` and `setCategory_name(categoryName)`. Reading `framesList.get(0)` assumes at least one frame is loaded, so I still need to check that download can't be triggered on an empty list. After a successful insert (any return other than -1), I'll set `isDownloaded = true` so the in-memory state matches the database. A test should check that the stored bundle carries the category fields.